The shared helper class and the session-preferences class are getting new names across the app. This activity still refers to them by their old names and imports, so it will no longer build. It should use the new classes and behave exactly as before.

Right now this activity imports CommonUtils from a bare util package and SessionPrefs from app.util. CompleteUserDetailsActivity and ApiClient import CommonUtils from app.util, while PayuActivity, InstamojoPayActivity and FedaPayActivity use the same bare util path, so the bare util path here is unclear and probably stale. The activity uses two things from these classes. It gets the session singleton through getInstance(this) and checks isCoursePlatform() to pick a branch. In its background task it seeds an HttpResponse with DEFAULT_RESPONSE_CODE, so a network failure falls through to "false". Once the classes are renamed, none of this compiles.

I'm renaming the references in place, pointing both imports at app.util, rather than keeping the old names as wrappers. That way the project is left with one name per class. The other activities and ApiClient are being switched the same way. I still need to confirm that DEFAULT_RESPONSE_CODE and isCoursePlatform exist on the renamed classes with unchanged behaviour. A test should cover two things: the activity still takes the course-platform branch when that flag is set, and a failed fetch still returns "false".